Trace checks across the viewer code pass bare numbers to jiLogManager.isTrace, such as 11, 24, 34 or 30. A reader cannot tell which trace option a check refers to without finding the mapping somewhere else, and a wrong number is easy to type and hard to spot in review. The options dump in AppUtil makes the problem obvious: each label sits next to an unexplained integer. I want every trace check to name the option it tests, in AppUtil and in the other classes that do the same. Which options are tested and what gets logged must not change.

Today every trace gate in AppUtil calls jiLogManager.isTrace with an integer literal. The mapping between numbers and meanings is only recoverable from context. The options dump near line 2342 is the clearest record: "Net" is 24, "Pro" is 34, "Trace" is 11, "File" is 22, "Filter" is 30, "Sec1" is 28, and so on. Elsewhere the same numbers appear with no label at all. Examples are the ext-loader and ACM-clear messages gated on 34, the parent-URL and resolveResource logging gated on 24, the HTML fetch gated on 14, and a long run of checks on 11 in the viewer-class detection and in isLogEnabled and traceApplet. AnnotationConfig uses 12 and QueueWaiter uses 30 in the same way.

The underlying problem is that the option identity lives only in the caller's memory. Nothing ties 24 to networking at the call site. A transposed digit, say 42 for 24, compiles cleanly and silently gates the log on the wrong option. I want named int constants on jiLogManager, one per option, so every caller writes jiLogManager.TRACE_NET or jiLogManager.TRACE_PRO. I prefer constants over per-option methods like isTraceNet(). Constants keep isTrace as the single entry point and do not multiply the API. If they are static final ints they are compile-time constants, so the checks cost the same as the literals. An enum would be tidier, but it would change isTrace's signature and touch every other caller and every place that parses option numbers. That is a bigger change than this cleanup needs.

The names mostly follow the labels printed in the options dump: TRACE_ANNOT, TRACE_ANNOTATION_MANAGEMENT, TRACE_APPLET_LIFECYCLE, TRACE_BURN, TRACE_CACHE, TRACE_FILE, TRACE_FILTER, TRACE_HTML and so on. A few need care. Option 11 is labelled "Trace" and becomes plain TRACE. Option 33, "Sync", becomes TRACE_SYNCHRONIZED. Option 28, printed as "Sec1", becomes TRACE_FN_SECURITY. The printed label strings stay exactly as they are, including the "Javacript" spelling and "Sec1", so the log output does not shift under anyone grepping for it. The isTraceFinalize, isTraceTime and showAppletMethods lines stay as they are because they are not numbered options.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, otherwise a gate quietly moves to another option. I will take each value directly from the dump pairs and the call sites: Focus 0, Quick 1, Shutdown Dialog 2, Burn 3, and so on up to Print 35. I will check that no two names share a value. The compound condition in the temp-file delete loop, trace 11 or trace 22, has to keep both operands. The comments there and at the HTML fetch still say "trace levels 11 or 22" and "trace option 14". The numbers remain accurate, so they can stay, though they may deserve a wording touch later.

Beyond AppUtil, the same substitution applies in AnnotationConfig, QueueWaiter and any other class calling isTrace with a literal. I will search the project for isTrace with a numeric argument and convert them all in one go, so the mixed style does not linger. jiLogManager itself needs the constants declared next to isTrace. Whatever parses user-supplied option numbers probably still needs a look, so it stays consistent with them.

For tests, the thing to pin down is that each constant's value equals the number previously used for that option. A small table-driven test asserting TRACE_NET == 24, TRACE_PRO == 34, TRACE == 11 and so on catches any drift. A second check can capture the options dump with a known set of enabled traces and compare it against the previous output. That would confirm that labels and true/false values are unchanged.